The order list tests cover only the happy paths and the server's refusals. They never check what a rider sees when the backend cannot be reached. The cases that matter are grabbing an order from the waiting list, cancelling it in the second list, starting service in the second list and finishing in the third list. In each one the rider should see a "网络错误" toast, and the order should stay where it is. Without coverage, a regression in how these row buttons handle a dead connection could slip through. That regression might be a silent failure, a crash, or a row vanishing as if the action had succeeded.

Right now the list tests sign in, open a `MainActivity` on a given tab and click row buttons through `click(rv, item, id)`. After each click they check the resulting toast ("抢单成功", "取消成功", "您已开始服务") and wait for the row to leave the list. Every backend call in these tests succeeds or is refused by the server. No test covers a call that never reaches the server. The other test classes are gaining the same down-server checks for detail, login, statistics, messages and the withdrawal account, so the list buttons are the obvious gap.

I'll use the shared helper `whileDown(activity, action)` that the other tests are starting to use. Going by its use with `RiderBackend.down` elsewhere, it probably takes the backend down, runs the action, expects "网络错误", and then brings the backend back up. Calling it just before each real click keeps every test's existing flow unchanged. The failed attempt comes first, then the same button is pressed again against a live server. That second press also shows the failed attempt left nothing behind. If the down click had grabbed, cancelled or started the order, the following success toast and row move would not happen as expected. The alternative would be separate test methods that each sign in and navigate to the same row. That costs more setup and doesn't test the retry after a failure.

In `waitingListPagesAndGrabMovesOrderToSecondList`, the cancel happens on a second `MainActivity`. Today it only keeps the `RecyclerView` from `main(intent, 1)`. I need to hold the activity in its own variable, because `whileDown` needs the activity as well as the list. In `finishEmptiesThirdList`, the down click goes on `items.get(0)` before the loop, so the loop's first finish still acts on an untouched row. In `startServiceMovesOrderToThirdList`, the down click is on the same `it` that is then started. The Javadoc for each of the three tests should mention the 网络错误 behaviour.

The tests should pin down three things. A down server shows "网络错误" for grab, cancel, start service and finish. The clicked order stays on the server in its current state. The very next press with the server back succeeds normally. One thing to watch is the "加载中" loading state that other tests check. If `whileDown` leaves the backend down or a pending toast unconsumed, the later `awaitToast` calls could pick up the wrong message. So I'll check that the helper restores the backend and consumes its toast.